The chat screen has several lifecycle and state bugs. The recording timer can keep firing after recording has stopped or after the screen is closed. If recording fails to start, the screen stays stuck looking as if it were recording and shows a misleading "Failed to write to cache file" message. Playing voice messages one after another leaks media players, and a failed playback leaks the open file. After the category toolbar is rebuilt, the wrong category icon is highlighted. All of these should behave correctly, so that recording, playback and category selection stay reliable over long sessions.

Starting a recording posts `recordTicker` twice today. One post is `postAtTime` with `System.currentTimeMillis() + tickMillis`. The other is `postDelayed` with `tickMillis`. `postAtTime` works against the uptime clock, not wall-clock time, so that first post lands somewhere far in the future. It sits in the handler queue and nothing cancels it, not even `onDestroy`. The runnable itself just calls `onRecordTick()` without checking whether a recording is still running. I want one source of truth. Before posting I remove any pending `recordTicker`, then post once with `postDelayed`. The runnable returns early when `recording` is false, and after a tick it reposts itself only while `recording` is still true. I still need to check whether `onRecordTick` already reschedules the ticker itself. If it does, that repost has to go, or the ticks will double up. `onDestroy` should also remove `recordTicker` so nothing runs against a dead activity.

When `startRecording` or `convertToMp3` throws, the catch block only shows a toast, and the recording state stays set. I call `setRecordingState(false)` there, which should presumably reset both the flag and the UI. That also stops any ticker that was already queued, through the new guard. The toast text changes to "Failed to start recording", because the failure is not really about the cache file.

In `playVoiceData`, every call makes a new `MediaPlayer` without releasing the previous one, so native players pile up. I release the existing `mediaPlayer` before replacing it. `fileInputStream` is declared inside the try block, so the catch cannot close it when `setDataSource` or a later step throws. I move the declaration above the try block and close the stream in the catch, ignoring any close error. The success path already closes the stream after `setDataSource`, so I leave that path alone.

The category highlight compares the loop index `i` with `n`. When the toolbar is rebuilt, the old views are removed from `layoutToolbar` but never cleared from `categoryViews`. The list keeps stale entries, and the index stops lining up with the category. I clear the list after removing the views. I also compare `n` against each view's tag using `Integer.valueOf(n).equals(imageView.getTag())`. This depends on the tags being set as `Integer` category numbers where the views are created, which I need to confirm.

For tests, I want to check that exactly one tick happens per `tickMillis` while recording and that no ticks happen after stopping or destroying the activity. A forced start failure should leave the recording state cleared. Playing two messages in a row should leave only one live player. The highlighted icon should match the selected category after the toolbar has been rebuilt more than once.